The router-setup interstitial listener names its RouterSetup reference `container`. That reads as if it were a view holder and sits poorly beside the code's other listeners. It should be named for what it is, a setup screen, so the dismissal logic reads clearly. Ad behaviour must stay the same.

RouterSetupAdListener keeps the RouterSetup passed to its constructor in a public final field called `container`. In onInterstitialDismissed it uses that field to call interstitialAd.loadAd(), to remove adRunnable from the screen's handler, and to set adScheduled to true. The name `container` misleads, because the object is the whole setup screen and not a layout container. A reader of the dismissal callback has to find the declaration to learn what it points at. I'll rename the field to `setup`, keep the constructor parameter as routerSetup, and update the three uses in the callback. The same naming cleanup is happening in FirstActivity, where `hasPermission` sums check results and the `nativeAd2` locals have a needless suffix.

Behaviour has to stay identical. The order of loadAd, removeCallbacks and setting the flag does not change. Because the field is public, I still need to search the project for any outside access to `.container` on this listener and update those callers, or the build breaks. No new test is needed beyond confirming that it compiles and that dismissing an ad still reloads it and marks adScheduled.